The bill list adapters are hard to read and risky to maintain. The investment-details screen is opened with bare page-type numbers such as 0 and 4, so it is unclear what each one means. Some names are vague, there is some dead code, and there are needless parentheses and guards. Clean this up without changing anything users see, so future edits to these lists are less error-prone.

In CollectingBillAdapter, each row's detail click puts "page_type" 0 into the map passed to UIManager.switcher for InvestDetailsActivity, and CompleteBillAdapter passes 4. Nothing at either call site says what these numbers mean. I want named constants on InvestDetailsActivity instead: PAGE_TYPE_DEFAULT for 0 and PAGE_TYPE_FINANCIAL_BILL for 4. Keeping them on the receiving activity keeps the meaning next to the code that reads it. Their values must stay exactly 0 and 4, and other callers probably still pass raw numbers, so those need a look.

The rest of this file is tidying. The progress text has redundant parentheses. Dropping them is safe because the left operand is still an int or a String, so "x/1" and "x/y" build the same way. The plus listener guards `prev_plus = null` with a null check, which is pointless, so the assignment can run unconditionally. The same anonymous listener declares a private Context c. Before removing it I need to confirm its onClick body never reads it. If it did, that read would currently get null, and removing the field would silently switch it to the adapter's own context. In other adapters I rename vague names such as child, i, s, statu and register_time. A test should check that the page_type extras still arrive as 0 and 4 and that row text like "3/12" and "0/1" is unchanged.